Several test classes each define their own copy of a plain host activity with one container, used to show a tab page as the main screen would. Other tests borrow these copies from unrelated test classes. That coupling is fragile and the copies already differ: only MessageFragmentTest's version sets the app theme. Tab-page tests should share one host.

Today MineFragmentTest, MessageFragmentTest and NewHomePageFragmentTest each declare a nested HostActivity. It builds a FrameLayout with a generated id, sets it as the content view, and commits a fragment into it with show. This global search test reaches into MessageFragmentTest.HostActivity to host the page it opens from. FriendScreensTest does the same. TaskHallTest and ResumesTest borrow TaskFragmentTest.HostActivity. The copies have drifted: MessageFragmentTest's applies R.style.AppTheme before super.onCreate, and MineFragmentTest's does not. Which theme a page gets therefore depends on whose helper a test happens to borrow.

I am moving this into one shared PageHost in com.fenvato.iwb and deleting the nested copies. That is better than keeping one test's copy as the canonical one, because then unrelated tests would still depend on another test class. Here, openFrom only needs a different class name. It still builds the host only when the page is not yet added, then settles the Looper. PageHost probably needs to keep the AppTheme call, so that pages that need it still inflate. The tests that used the themeless copies should be rerun to confirm they still pass under the theme. The global search tests should still pass unchanged after the swap.